When a business person is picked from the list, the text field should fill in with that person's contact name. Today the decision depends on the person's name, not the contact name. So the field can be skipped even though a contact name exists. It can also be filled when no contact name exists.

In the click handler set on `selectCompanyAdapter`, the chosen bean goes into `personBean`. Next the code checks `TextUtils.isEmpty(bean.name)`, and only if that is non-empty does it call `setText(personBean.contactName)` and `setSelection(personBean.contactName.length())`. So the field being tested is not the field being used. If `name` is set but `contactName` is null, `contactName.length()` will probably throw a null-pointer exception. If `name` is empty but `contactName` is filled, the field stays blank for no reason.

The fix is to test `bean.contactName`, the value that is actually written and measured. Then the guard protects the `length()` call, and the comment says "that is non-empty" to match. I'm not adding a fallback to `name`, because the field is meant to show the contact name. The rest of the handler stays as it is. A test should cover three picks: a bean with `name` set and `contactName` null, which must not crash and leaves the field alone; a bean with `name` empty and `contactName` set, which fills the field with the cursor at the end; and both set, which fills the field with the contact name.